ErrorCollector in rx.notify still relies on a standalone CompositeException and a private TerminalSentinel.terminated marker. It should use RxJava's own CompositeException and terminal marker, so collected errors and the terminated state line up with the rest of the RxJava-based notification code.

ErrorCollector is an AtomicReference<Throwable>. addError loops on get/compareAndSet and gives up with false once it sees the terminated sentinel. takeError swaps the sentinel in with getAndSet, unless the sentinel is already there, in which case it returns the sentinel itself. Both checks compare by identity against TerminalSentinel.terminated, and errors are combined with the local errors.CompositeException. The neighbouring rx.notify classes are moving to io.reactivex types such as Observer, Disposable and ObjectHelper, and this class should follow. I import io.reactivex.exceptions.CompositeException and use ExceptionHelper.TERMINATED in all three places: the addError check, the takeError check and the getAndSet.

The sentinel has to match everywhere. Callers that compare the result of takeError against the old TerminalSentinel would silently stop detecting termination, so they need a look. It is probably also worth checking whether TerminalSentinel still has other users. A test should pin down three things: addError returns false after takeError, a second takeError returns exactly ExceptionHelper.TERMINATED, and two added errors come back combined as a CompositeException.